The two photo-upload paths in the add-height-record screen, one for saving a new record and one for saving an edited record, still use local names that say "feedback" for the picked image and its cached copy. They were probably carried over from the feedback screen. A reader can easily think these blocks upload feedback pictures instead of height-record photos. The local names should say that they hold the photo the user picked for a height record. Behaviour must not change: the same cache file, the same upload folder and name, and the same null result when there is no photo or no logged-in user.

Both upload blocks do the same thing. On Dispatchers.IO they take photoUri, or return null when it is missing. They build a File named "tempFeedbackPic.jpg" under GlobalVar.obtain().imgCachePath and read the user id from UserMMKV.originUser, again returning null when it is absent. They copy the content from the uri into the file with FileKit.copyFileFromUri, then call OssKit.uploadFile with the height-record folder, the photo name built from the user id and calendar.timeInMillis, and the file's absolute path. The only problem is naming. The lambda parameter is feedbackUri and the file is feedbackPicFile, even though this code only handles height-record photos.

I am keeping this to a rename of the two locals, to names that describe a picked photo and its file, applied the same way in both blocks. I am leaving the literal "tempFeedbackPic.jpg" alone. That string is a real path on disk, and changing it would change which cache file gets written. It could also affect any other code that writes to or reads that path, which I would have to check first. That is a separate decision from making the code readable. I am also keeping the two call shapes that differ: the first block passes a trailing empty lambda to OssKit.uploadFile and the second passes null. Making them match would change the arguments passed and goes beyond a rename.

No other code needs to change, because the renamed names are local to each lambda. Nothing should behave differently, so I am not adding a new test. Any existing checks should still show three things: the url is null when there is no photo or no logged-in user, the copied file is written to the same cache path, and the upload uses the same folder and object name built from the user id and record time.